The live room fragment no longer builds. Its container's rounded corners are set through a radius call and a dp conversion helper that don't match the current view and utility APIs. `attachDelegate` also reads an attachment flag that nothing defines. The fragment should compile again, keep its 10dp rounded container, and still avoid attaching the room delegate twice.

In `onCreateView` the fragment finds the `CornerView` container and calls `setRadius(DisplayUtil.dp2px(10))`. Neither name seems to exist any more: `CornerView` probably takes its radius through `setCornerRadius` now, and `DisplayUtil` offers a float-based `dpToPx`, like the `dpToPxFloat(5f)` other code uses. I'll switch to those and keep the 10dp value, so the look doesn't change. I still need to check what type `setCornerRadius` expects against what `dpToPx(10f)` returns.

`attachDelegate` starts by testing `isDelegateAttached`, but nothing declares it. I'll avoid a separate boolean that has to be kept in step by hand and derive the flag instead. It asks `delegateManager.containsDelegate` about the current `liveRoomDelegate`, so it can't drift from the manager's real state. A null delegate counts as not attached. A test should pin down three things: a second `attachDelegate` doesn't register the delegate again, attaching works after a release, and the case where no delegate exists yet.